Robolectric tests that boot the app leave it pointing at that test's device identity. Later tests in the same run reuse the same classes and pick up that stale identity, so the result can depend on test order. Each test that starts the app should leave the default identity in place.

Building MainActivity through Robolectric probably starts the App, and App.onCreate sets the static SignedApiClient.deviceIdProvider to this test's device. Nothing puts it back. Static fields survive between tests that run on the same classes, so a later test that signs requests can see a provider tied to a previous test's application and context. That makes results depend on order. The fix belongs in teardown: an @After in MainActivityTest sets deviceIdProvider back to PreconditionsHelper's defaultDeviceIdProvider. I reuse the helper's default so the tests don't rebuild the provider themselves.

The same leak is in every test that boots the app. AppStartTest, MainActivityLaunchTest and SetupChecklistTest get the same reset. OnboardingJobsTest already has a stop() teardown, so the reset goes there. SoundTestAnswerTest should pause, stop and destroy its MainActivity so it doesn't stay alive after the test. A good check is to run a signing test after these tests and confirm it sees the default provider.